When a table cell is reset and reused, its title and detail text views can still be attached to an old parent, which breaks adding them again. Toggling a cell's selected state also leaves the text colors stale. Reused cells should lay out cleanly, and text colors should follow selection.

When a TableCell is reset, the current cleanup removes contentView and sets it to null, but textView and detailTextView are left where they are. If the next configuration re-adds either view into a container, Android rejects a child that still has a parent. I'll pull both views out of whatever ViewGroup holds them, using a small static helper that checks for null and only acts when getParent() is a ViewGroup. Calling removeView on that parent, rather than on the cell itself, covers the case where the label sits inside a nested layout instead of directly in the cell. The helper then becomes a no-op when a view was never attached.

setColorBlack currently updates the selected flag and the background color, but not the text. A selected cell therefore keeps unselected text colors, which can be unreadable. After setting the background, I'll call applyTextColorForState when textView exists and updateDetailColor when detailTextView exists. Both calls are guarded because a cell may not have created either label. A test should configure a cell, reset it, reconfigure it without an exception, and check that the text colors change when selection toggles.